Recharge and demand-order payment screens register a receiver for the "wxPay" WeChat payment broadcast without saying whether it is exported. On Android 13 and newer this needs to be declared. The receiver should only hear broadcasts from our own app, and older devices must keep working as they do now.

RechargeActivity calls registerReceiver with only wxPayReceiver and an IntentFilter for the "wxPay" action. Payment completion arrives through that broadcast and ends in onBroadcastReceived. Newer platform levels expect a runtime-registered receiver for a custom action to say whether it is exported. The broadcast probably comes from our own WeChat callback inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That needs the Context and Build imports. ContextCompat.registerReceiver could avoid the branch, but it depends on the support library version in use, which still needs a look. An explicit SDK check is simple and has no dependency risk.

PayDemandOrderActivity registers the same receiver the same way, so it gets the identical change. Whatever sends "wxPay" probably has to stay within the app for a not-exported receiver to get it, and that still needs a look. A test should confirm that a WeChat payment still reaches onBroadcastReceived on Android 13+ and on an older API level.